Updating state from a view model is clumsier than it should be. The update lambda only gets the state as a parameter, so every caller has to write `it.copy(...)`. Reading the current state also needs a method call. Callers want to use the state directly as the lambda's receiver and to read `currentUiState` as a property, so that view model code is shorter and easier to read.

Today `updateUiState` takes a `(UiState) -> UiState`. It reads `_uiState.value` on the main thread, falls back to `initialUiState` when that is null, and stores the lambda's result. I want the lambda type to be `UiState.(UiState) -> UiState` and to invoke it as `currentState.update(currentState)`. That makes the state both the receiver and the single parameter. Existing lambdas that use `it` keep compiling, and new lambdas can just call `copy(...)`. Callers that pass a stored function value of type `(UiState) -> UiState`, rather than a lambda literal, probably stop type-checking, so I need to look for those among the subclasses.

For reading, I want a `currentUiState` property that delegates to `getCurrentUiState()`, which keeps the null fallback. On the JVM its getter would clash with the existing method's signature, so the getter needs a different `@JvmName`. Tests should check that the receiver and the argument are the same state. They should also check that the property returns `initialUiState` before any value is set.